Opening the subscribe dialog currently means going through a generic BaseDialog reference, and every caller wires its close callback through a different method name. I want all callers to hold the concrete subscribe dialog type and register their close callback the same way. That keeps membership and gift-box refreshes after subscribing dependable and easy to follow.

In TransitionDialog, when the user taps the subscribe action, the code builds a SubJumpBean and stores the result of SubscribeDialog.newInstance in a BaseDialog variable. It then registers refreshMembership through setOnResultListener, and the comment says membership is rechecked after subscribing to update the buttons and pause the preview. Other callers do the same job differently: MarketFilterDialog uses setOnDismissCallback and HomeEditFragmentLite uses setDismissCallback. With three names for one hook, it is hard to tell which one actually fires when the dialog closes.

I'll type the variable as app.ui.base2.SubscribeDialog and register refreshMembership through setDismissListener, which is the call the other callers also move to. The refresh then depends on the dialog closing, not on a result being reported. That fits because a dismiss happens whether or not the purchase goes through, and a recheck when nothing changed is harmless. I still need to check that newInstance returns that type and that any other callers using the old method names get updated.